LoginActivity asks the input method manager to show the soft keyboard for the password field by passing a bare literal 1 as the flag. That magic number hides which behaviour is intended. The calls should clearly state that the keyboard is shown implicitly, without changing behaviour.

LoginActivity calls showSoftInput twice, and both calls pass the integer 1 as the flags argument. The first call runs when a stored default email exists, after that email is filled in. The second runs after password is made focusable in touch mode and asked to take focus. In the InputMethodManager API, 1 is the value of SHOW_IMPLICIT, so both calls already ask for an implicit show. A reader just cannot tell that, and cannot tell whether SHOW_FORCED or 0 was meant instead.

I will replace the literal with InputMethodManager.SHOW_IMPLICIT in both places. The value is the same, so behaviour does not change. I am not switching to SHOW_FORCED, because that would change how the keyboard is dismissed. No other code needs to change. Behaviour stays as it is, so a manual check on a device should be enough: after the password field gets focus, the keyboard should appear just as it did before.